The response-handling callbacks in the UI layer cast their JSON argument to an opaque type, `lc.z_2`. The other code in these files, including `JsonFields.getString`, `getNumber` and `getArray`, works on kotlinx.serialization JSON objects. The opaque name hides what the callbacks actually receive, which makes them hard to read and easy to get wrong. I want `StateUpdateFunction` and the neighbouring UI classes to refer to the JSON object type by its real name, kotlinx.serialization's `JsonObject`. The runtime behaviour, state updates and Indonesian status messages ("Draft dihapus", "Invoice lunas", and so on) must not change.

Today `StateUpdateFunction.invoke` switches on a kind. Kinds 22 through 28 and the default branch cast `obj` to `lc.z_2`. Some of them only null-check it as "it", then clear the state and send a fixed text. Case 23 reads "code" and "net_amount" through `JsonFields`. Case 26 counts the "data" array and sends "N disbursement dibuat". The cast target is an unclear name. The values it produces go straight into `JsonFields` helpers, so the type is in practice a JSON object. The name just fails to say so.

I want to name the type as kotlinx.serialization's `JsonObject`: import it and use it in every cast and local declaration in these branches. I am not going to wrap the callbacks or add an adapter type. That would add a layer for no behavioural gain. The helpers already take a JSON object, so pointing the casts at the real type is the smallest honest change. Before relying on this, I still need to confirm that `lc.z_2` really is the same class as `JsonObject`, and not a separate subclass or wrapper. If it is a different class, these casts would throw `ClassCastException` where they used to succeed.

The same cast appears elsewhere, so those places need the same treatment. In `NotifyListContent` it shows up in the header and footer objects, the `SuccessState.data` payloads, and the "group" filter. In `ListItemContent` it is on list items, the record-id match and its fallback variable. In `StateSetter2` it is in the case 10 and case 12 handlers. Other files probably do the same, and I should search the project for any remaining `lc.z_2` references so the naming ends up consistent. Only the cast targets and local types change. Every other detail stays identical: the `setValue` arguments (`null` versus `Boolean.FALSE`), the message strings, and the parameter names passed to `checkNotNullParameter`.

For tests, I would pin the observable outcomes. Each of kinds 22, 24, 25, 27, 28 and the default should set the state to null and emit its exact text. Kind 23 should set false and emit the code followed by ": neto " and the formatted amount. Kind 26 with three "data" entries should emit "3 disbursement dibuat". Each test should pass a real `JsonObject`, so a cast mismatch would surface right away.